The bed selection screen shows the total price of the checked beds as a raw double. Some combinations, such as prices "0.1" and "0.2", display long binary artefacts instead of 0.3. The total should show a clean amount to the cent, as a price should.

The submit handler in SupportDetailsActivity first resets sum to 0.0 and clears every checked flag. It then walks the checkboxes, adds each ticked bed's price string as a double, and writes sum.toString() into text_sum. Double addition of decimal prices is inexact, so 0.1 plus 0.2 gives 0.30000000000000004 and the screen shows that. The services screen and the shopping cart use the same summing pattern and need the same fix, so all three should agree.

I'm keeping sum as a Double because other code may read it. Rewriting the whole accumulation in BigDecimal would be a larger change. Rounding once after the loop, to two places with HALF_UP, removes the display noise without changing the count e or the nub and nub2 logic. The 2 is scale 2, meaning two decimal places. Whole totals still print as "200.0", because toDouble drops the trailing zero. A test should pin down that "0.1" plus "0.2" shows 0.3, that "120" plus "80" still shows 200.0, and that an empty selection shows 0.0.